When a tenant is first cached by a direct DB or LDAP request, a later CRM session request for that tenant comes back without its CRM type, because the cached entry has no CRM information. The session response should always report the tenant's CRM type, whatever request first cached the tenant.

In getCRMSessionManager the code recovers the cached object for the userId. When it is a Tenant, it takes getCrmName() from that object without checking anything. Only when the cached object is neither a Tenant nor an Agent does it ask tenantInfoService. Probably the DB/LDAP path caches a Tenant with no CRM fields, so crmName is null. Then no CRM-specific manager is matched and the session answers with no CrmType. I'll fall through to tenantInfoService when the cached Tenant's CRM name is null. When the cached object was such a bare Tenant, I'll admit the freshly loaded tenant under the same userId, so the rest of the session code sees the full CRM data and later calls don't have to refetch. I'd rather not patch the field into the cached object, because the fetched Tenant is the authoritative copy.

Cached Agents and plain cache misses keep their current behaviour. A miss still does not write to the cache, because I admit only when a bare Tenant is already there. One edge case is a tenant that really has no CRM name: every call for it will query the service again, which I accept. The test runs an OLAP request for acme, then a session GET, and expects acme's CrmType of CTL in the body.